When image upload setup in BIMImageUploader throws, for example because uploadTokenInfo is null, the error is only logged and the listener never gets a callback. Callers then wait forever with no result. A setup failure should reach the listener as a failure.

Right now `upload` wraps the whole setup in a try/catch that ends with `uploader.start()`. The catch block only logs the exception and its stack trace. So any failure during configuration, such as a null `uploadTokenInfo` when a new uploader is built, goes quietly to the log. The caller's `IMUploaderProxy` gets neither success nor failure. The Javadoc even says this openly. The video uploader has the same gap, and I'm fixing both the same way so they behave alike.

The smallest fix is to call `listener.onFailed(-1, String.valueOf(e))` from the catch block, guarded by a null check because `listener` can be null. I also need to update the Javadoc. I'll use -1 as a generic local-failure code, and `String.valueOf` so a null message can't throw. One edge case needs a look: if the exception comes from inside `start()` after the uploader's own callbacks have already fired, the listener might get a second result.

A test should pass a null token for a new uploader and check that `onFailed` is called exactly once with code -1. It should also check that a null listener doesn't crash.